Each screen (the levels, Title, Settings) creates a click-sound MediaPlayer in onCreate and never releases it. Every time a screen is opened and closed, a native player leaks. Players should be freed when their screen is destroyed so repeated navigation doesn't exhaust media resources.

Right now Level_12's onCreate does `MediaPlayer.create(this, R.raw.drill_switch)` into a local variable. The button handlers probably capture that variable for the click sound. Nothing ever calls release() on it, so the underlying native player outlives the activity. Settings is worse: it calls create and discards the result outright, which creates a player nobody can reach.

I'll promote clickSound to a field so a lifecycle method can reach it, then add onDestroy that releases it before calling super. onPause isn't the right place, because the screen can resume and the handlers still need the player. MediaPlayer.create returns null on failure, so the release needs a null check. The same pattern applies to every activity that creates this player, including ones I haven't opened yet. A test should confirm that destroying the activity releases the player, and that a null player doesn't crash.